The view-binding classes expose every view as a plain View. That forces callers such as the offers callback, the home tab fragment and the coin-history fragment to cast each field to TextView, RecyclerView, FrameLayout and so on before they can use it. The casts clutter the code, pull in imports that exist only for casting, and can fail at runtime if a binding is ever wired differently. The wanted outcome is that each binding field carries the concrete type of the view it holds, and callers use the fields directly with no casts.

Right now the binding classes, such as FragmentHomeNewBinding, AppdialogBinding and LayoutToolBinding, declare their fields as View. Their constructors already receive concrete types: a FrameLayout root, a SliderView, RecyclerViews and TextViews. The type information is therefore known when each field is assigned and then lost. In OffersCallback, every visibility change on tvTopSurvey, tvTopOffer, recyclerViewSurvey and recyclerViewOfferwall wraps the field in a cast, and the file imports TextView and RecyclerView only for those casts. The same pattern repeats in HomeTabFragment, for setText and setLayoutManager, and in CoinHistoryFragment, for the root return and the nested EmptyBinding fields.

The fix belongs in the bindings. Each field gets declared with the type its constructor parameter already has, and callers drop the casts. The alternative is a typed getter or helper on the callers' side that does the cast. That would only move the unchecked cast somewhere else. It would also leave the binding lying about what it holds, and the constructor signatures already state the truth. In OffersCallback, setVisibility is defined on View, so those calls would compile even without the new types. Removing the casts there is cleanup, plus dropping the now-unused TextView and RecyclerView imports. The visibility logic stays exactly as it is: an unsuccessful response or an empty body still hides both sections, and otherwise the survey section is hidden if its list is empty, or failing that the offerwall section.

Every other binding consumer still needs a look for casts that become redundant, and for any spot that assigns a differently-typed view. There is no new behaviour to test. A build with no cast warnings is the main check. A UI test can confirm that an empty or failed offers response still hides both titles and both lists.